After the app is restarted, requests go out without the user's token. The token is saved when the user signs in, but the HTTP client is set up at start without it. An already signed-in user therefore makes unauthorised calls until they sign in again. At start, the stored token should be sent as the Authorization header on every request, and a test should prove this against the fake backend. That test needs the same "send a request and wait for the reply" support the HTTP backend tests already use. It should not keep a second copy of that support.

Today `AppApplication.initHttp` is private. It builds the OkHttp client with `HostSetting`, sets the server and the `RequestHandler`, and calls `into()`. No Authorization header is added. The only place I can see a token being put on `EasyConfig` is the sign-in path, and in the tests that is `signIn`, which calls `addHeader("Authorization", token)`. So a cold start with a saved token sends requests unauthenticated. The fix in the application is to read `SPCode.Token` and, when it is not empty, add it as the header before `into()`. `initHttp` also has to become package-visible so a test can call it again after putting a token in preferences.

To test that, I want a Robolectric test in the app package. It should store a token, re-run `initHttp`, send `GetUserInfoApi`, and check the authorization the fake backend recorded. For that it needs two things `EasyHttpBackendTest` currently keeps private. One is a `LifecycleOwner` whose `LifecycleRegistry` is forced to RESUMED, so EasyHttp does not drop the request. The other is a `send` helper that registers an `HttpCallback<String>`, calls `BackendRule.settle()`, and returns the data or "failed: " plus the message.

I could copy both into the new test, or pull them into a shared base class. Copying would let the two versions drift apart. A base class would tie unrelated tests to one hierarchy even though each already holds its own rule. `BackendRule` already owns `settle()`, and `send` depends on it, so I'll move both helpers there as static methods. `EasyHttpBackendTest` then gets its owner from the rule and calls `BackendRule.send` everywhere it used its own helper. The imports of `Lifecycle`, `LifecycleRegistry` and `BaseRequest` leave the test and move into the rule along with the code.

The behaviour of `send` stays exactly the same. It still returns `out.get(0)`. If no callback fires before `settle()` returns, that is an index error, not a silent null, which I'm fine with. `settle()` itself still throws its AssertionError when calls are still under way after 10 s. Each call to the owner helper creates a fresh resumed owner. That costs nothing and keeps tests from sharing lifecycle state. The callback is still built with a null first argument, as before.

One thing still needs a look. `EasyConfig` is a singleton, and headers added by `signIn` or by `initHttp` could leak from one test into the next. The rule probably rebuilds the config in its setup, but I should check. Otherwise the new test could pass only because an earlier test left a header behind. Also, `onCreate` now calls `initHttp` on its own. So the test must put the token in first and call `initHttp` again to get the start-up behaviour with a token present.

The new test should pin down one fact. With "token-stored" saved under `SPCode.Token`, the first `GetUserInfo` the backend receives after `initHttp` carries exactly that authorization. The existing `EasyHttpBackendTest` cases should keep passing unchanged. That confirms the moved helpers behave as the private ones did: the verify-code body, the token on user info, the write-then-read profile, and the "failed: 手机号不能为空" envelope error.